The detail-view callbacks are named inconsistently. The short-drama, numbered-drama, television and episode listeners call `onVideoClick` and `onVideoListClick`, while other components use different verbs. I want one vocabulary that says a video or a playlist was selected, so the detail callback contract reads the same everywhere.

Today, when `currentPage` is 1, the short-drama item click listener routes through `shortDramaView.detailCallback`. It calls `onVideoClick(video)` when `channelDetail` and `videoList` are set and `videoListExtra` is null. Otherwise it calls `onVideoListClick` with either `channelDetail` or null, plus `allVideos` and `index`. The branching itself is fine. The only problem is the names: "click" describes the gesture rather than the intent, and the same concept is spelled differently in sibling listeners.

I'm renaming the methods to `onVideoSelected` and `onPlayListSelected` and keeping the arguments and conditions exactly as they are. I'm not merging the two callbacks into one method with a nullable list, because the playlist path needs the index and a channel detail that may be null. Since this is an interface rename, the numbered-drama, television and episode listeners and every implementer of the detail callback have to move in the same step. The pages after the first also need a look for consistency. Tests should pin down that each of the three branches still reaches the right method with the same arguments, including null `channelDetail`.